Every call to wxInit on Android registers a fresh broadcast receiver for WeChat's refresh intent on the application context, and none of them is ever unregistered. Calling init more than once, or detaching and reattaching the engine, piles up receivers that leak and each re-register the app id. Only one live refresh receiver should exist at any time, and it should go away when the plugin detaches.

Today wxInit sets up the WXApiHandler API if needed, calls registerApp with the app id, and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on the application context kept from onAttachedToEngine. Nothing holds a reference to that receiver, so it can never be unregistered. Because the context is the application context, these receivers outlive the engine. Repeated inits stack them up, and each one calls registerApp again when the refresh broadcast arrives. onDetachedFromEngine only clears the method call handler.

I'll keep the current receiver in a nullable field on the plugin. On each init I unregister the previous receiver, if there is one, before creating and registering the new one. That way a later init with a different appID replaces the old closure and doesn't add to it. I prefer this to registering only once and skipping later calls, since that would leave the receiver capturing a stale map and app id. On detach I unregister the receiver and null the field, so a later detach, or a reattach followed by init, never unregisters the same receiver twice. Unregistering an unknown receiver throws, which is why the nulling matters.

A test should call init twice and check that exactly one receiver is registered and that it uses the latest appID. It should also check that detach leaves no receiver behind and is harmless when init never ran.